The message menu actions for saving a video's cover, saving a track's embedded album art and clearing a message's cached files exist, but nothing offers them in a message's menu, so a user cannot reach them. Each should appear in the menu only when it fits the message: Save cover when a video has a cover, Save album art when a track has embedded art, Clear from cache when the message's files are on the device. Tapping one should run it. Messages with nothing to offer should get no extra items, and the host's own items should keep working.

Today the save actions are only callable directly. MediaArt.saveMusic(context, message) reads the embedded picture of a track and writes it to Pictures, then toasts "Album art saved to Pictures". The MediaArt tests call it without any menu in between. MessageMenu is a package-private final class holding FAMILY and the shared reads from a message. The host has no public entry point it could call while it builds a message's menu or handles a tap.

So I am giving MessageMenu two public entry points. addItems(chatActivity, message) adds the items that fit the message. clicked(message, itemId) runs the matching action and answers SelectBetween.TAKEN, or hands back any id that is not one of ours so the host can handle it. For the menu itself I reuse SelectBetween.menu and SelectBetween.addMenuItem, the same path the Select between item already uses, and pass the same 48 dp order value. I prefer this to writing a second way into the action bar: the host-specific lookup stays in one place. Each action gets its own fixed id: CLEAR, SAVE_COVER and SAVE_ART. Whether an item is offered is decided by MediaArt.hasVideoArt, MediaArt.hasMusicArt, and a cached check that looks for an existing file among CacheClear.candidates.

There are several edge cases. A null menu or a null message adds nothing. Any throw while building the items is reported through HookStatus and does not reach the host. A message without a cover or embedded art gets no save item. A message whose files are not on disk gets no Clear item. For a video cover, the file comes from the host's path lookup for the cover's photo size, so if that lookup finds nothing, nothing should be offered.

The tests in this file should now drive the real flow. To fake a chat whose menu records each added id, I am pulling a withMenu(vn, items) helper out of SelectBetweenTest. The track test asserts that the item list is exactly SAVE_ART. It then calls clicked with SAVE_ART, idles the main looper, and checks that the PNG bytes reached MediaStore, that the pending flag is cleared, and that the toast appears. For videos I build a MessageMedia whose video_cover holds one size. I stub w7.M[0] so getPathToAttach returns a written PNG for that size only, and I reset it in a finally block so other tests are not affected. A plain MessageMedia must add nothing. The media with a cover must add only SAVE_COVER, and clicking it must write the same bytes.

CacheClearTest gets the same treatment: an uncached message adds nothing, the cached one adds CLEAR, and clicked answers TAKEN. I still need to check the host hook that calls addItems and clicked, and the existing size and message helpers in this test.